The home floor-ad adapter, like several other list adapters, annotates its binding method and loads tile images through identifiers whose meaning is unclear (g0, c_2, i, j1). Nobody reading it can tell what the code does or which library it calls. We want these adapters written against the standard, readable APIs, with tiles looking and behaving exactly as they do now.

Right now convert in HomeActivityAdapter is annotated with @g0 and loads the tile image with c_2.D(mContext).i(item.getAdv_code()).j1(imageView). That chain appears to load the adv_code URL into iv_item_activity, but the names say nothing, so every reader has to guess. The adapters I'm changing alongside this one read the same way, and some also pass a rounded-corner transform. I'll write it as Glide.with(mContext).load(item.getAdv_code()).into(imageView) and use androidx.annotation.NonNull on the holder. Here that is only an import and call rename, with no new logic. I'm not adding a helper to wrap the load. Each adapter keeps its own one-statement call, which stays easy to read and matches the sibling adapters.

The click handler stays as it is. Because the constant comes first in the comparison, a null adv_type still falls through to the web-page branch instead of throwing. I still need to check that the Glide and AndroidX annotation dependencies are declared in the build so the new imports resolve. A quick check should confirm that a floor tile still shows its adv_code image in iv_item_activity and that tapping it still goes to the same place for each adv_type, including a null one.